Almost every Robolectric test class declares its own field holding `RuntimeEnvironment.getApplication()`. These are `MainScreenBase`, `LaunchTest`, `SettingTest`, `RemoteConfigTest`, `NotificationsTest`, `ReminderTest` and `MainScreenTest`. The application handle should come from one shared place, so the test classes stop repeating the same boilerplate and imports.

Right now `MainScreenBase` declares `protected final Application app = RuntimeEnvironment.getApplication()`, and it needs the `Application` and `RuntimeEnvironment` imports for that. Each of the other test classes extending `AppTestBase` repeats the same field as a private one. `MainScreenTest` extends `AppTestBase` directly, so it keeps its own copy. It also inserts `AppInfo` rows through the DAO by hand instead of using the shared steps. The real common ancestor is `AppTestBase`, so I'll declare the protected `app` field once there and delete every copy, including the one in `MainScreenBase`.

Keeping the field in `MainScreenBase` would only cover the main-screen tests. Having `MainScreenBase` keep it and shadow the base field would be confusing. Some subclasses use `app` in their own field initializers, for example `SettingTest` and `ReminderTest` build a `NotificationManager` from it. That still works, because superclass field initializers run before subclass ones. Once the field is gone, the `Application` and `RuntimeEnvironment` imports in `MainScreenBase` are unused and should go. I'll also move `MainScreenTest` onto `MainScreenBase` and have its local `store` delegate to the base `store(packageName, count)`. That delegation probably needs a look to confirm it inserts the same row. The existing tests need no new assertions, but all of them should still compile and pass.